The rental tests log in with only a token and launch RentalHouseActivity on its own. That skips the route a real seeker takes, which is through the find tab's 租房 entry with a full login. The tests should reach the rental screens the way a user does, so they catch breakage along that path.

Right now the release tests set up their seeker with UserPrefs.setToken alone. Each test then calls launch(RentalHouseActivity.class) directly. So they never prove that the list can actually be reached. The 租房 entry on the find tab probably only shows in cities the service covers. A launch that bypasses MainActivity can't notice if that entry disappears or points somewhere else. A token-only login is also thinner than a real one, because a real login saves phone, email and the qcloud identifier and signature.

I'll switch the @Before to UserPrefs.saveLoginInfo with the full seeker record. Both tests will get the list from a shared RentalHouseTest.rentals() helper. That helper sets a served city code, opens MainActivity, taps the find tab and then 租房, and asserts that the next screen is RentalHouseActivity before following it. The filters, identity and favourites tests take the same helper. The tests should pin down that this entry path actually lands on the rental list.